When the scene's texts are read back (for example to save or export a story), the result doesn't match what's on screen. Texts the user copied are missing, and texts the user deleted still appear. The saved texts should be exactly the ones currently over the scene, each with its reveal animation.

Right now the `texts` getter maps over `textEntries`, pairing each layout's `toTextParams(true)` with its stored reveal. That list is probably only filled when a text is first added. A copied text layout therefore never gets an entry, and a deleted one keeps its entry. The source of truth for what is visible is the children of `overlaysLayout`. So I'll walk those children and keep the `RotatableTextLayout` instances in child order. For each one I look up its reveal in `textEntries` by identity (`===`). If there is no entry, as with a copy, I fall back to `story.textAnimation`.

I prefer this to keeping `textEntries` in sync on every copy and delete, because that would mean touching each of those paths. Edge cases: a null `overlaysLayout` gives an empty list, and non-text children such as layered image views are filtered out. A test should add a text, copy it, and delete the original. It should then check that `texts` holds only the copy, with the default reveal.